The account validation and session logic sits behind a service whose names read like generic settings and cache operations. So email checks call isSettingEnabled, and logout calls clearSettings. This misleads anyone reading the login, sign-up and password-reset screens. The service and its operations should be named for what they actually do.

The forgot-password screen builds an email check from ServiceFactory's getSettingsService() and calls isSettingEnabled(email). In UserAccountSync that method is really an email regex match. The same interface hides isSettingSet, which is a minimum-length password check, and clearSettings, which is a Parse logout. It also hides removeSetting, removeCacheEntry, resetSettings and clearCache, which do device linking and push subscription. Nothing is broken. The names simply lie, and the login screen has to add a comment to explain them. Adding comments or thin wrappers on top would leave the misleading interface in place, so I'm renaming the interface to AccountService and giving each method a name that matches its behaviour.

This is a rename across the whole project. The interface, ServiceFactory's field and getter, ServiceAccessors.getAccountManager, UserAccountSync, and every screen that calls them all have to move together. That includes the login, sign-up and forgot-password screens. The device-task classes probably call the old names too and still need a look. Behaviour must not change. A test should confirm that isValidEmail accepts and rejects the same addresses the old method did, and that the forgot-password flow still gates on it.